The view-binding classes for our activities, including the privacy policy screen, call helpers through the unclear names b.c.c_2 and b.c.b_2 and implement click callbacks as a(). This makes them hard to read, hard to maintain and inconsistent with the Butter Knife runtime they are meant to target. They should use the library's real binding helpers and listener contract, with unchanged behaviour.

Today PrivacyPolicyActivity_ViewBinding locates iv_left with c_2.a(source, …), casts it with c_2.a(view, …) to ImageView, and attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. tv_title and iv_right go through c_2.b with a type argument. The overloads of c_2.a line up with Butter Knife's Utils.findRequiredView and Utils.castView, c_2.b lines up with findRequiredViewAsType, and b_2 with its single a(View) callback lines up with DebouncingOnClickListener.doClick. So I can map each call one for one: same ids, same description strings, same target types, same forwarding to onViewClicked(p0). I'm not rewriting these classes by hand in another style, because a faithful mapping keeps the generated shape and the error messages stable.

This cannot be a single-file edit. Sibling bindings such as PayTypeActivity, ToolsBoxActivity and SettingsActivity need the same swap. Where a class overrides a() as its unbind method, it has to become unbind() so it really implements Unbinder. I still need to check this file's own unbind override further down. A test should confirm that a missing required view still throws, that a wrong type fails the cast, that a click on iv_left reaches onViewClicked, and that unbinding twice throws.